In the JWT auth controller, the token-generation endpoint names its request parameter as though it were a different request type than it is. Both endpoints also carry redundant casts. Tidy this so the code reads accurately and without compiler noise, with no change in behaviour.

In generateJWTToken, the body is bound to a PGV2Request, but the parameter is called pGV2ApiRequest. That name belongs to the PGV2ApiRequest type that validateSessionToken actually takes. A reader comparing the two methods could easily think both endpoints accept the same request type. I'll rename the parameter to pGV2Request to match its type, and update its single use. validateSessionToken already uses a name that matches its type, so it keeps it.

Both methods also cast the result of getGenericRequestDataObject(IJWTInfo.class) to IJWTInfo. That method is probably declared generic over its Class argument, so the cast is redundant and only adds warnings. I'll drop it in both places rather than leave one style in each. This only compiles if both request types really return the typed object, so I need to confirm both signatures before relying on it. Behaviour stays the same: the same object reaches JWTAuthService.generateJWSToken and validateToken. Existing endpoint tests should keep passing unchanged, and no new test is needed.